VendorDetails and its sibling consent screens still depend on the old consent and mp4 model packages. Those types now live in consentui and customization under different names. The vendor detail screen needs to build against the new model without renaming every use in the class. It should also be usable wherever code expects a provider of TCF 2 settings, and vendor retention lines should keep rendering as before.

Right now VendorDetails imports ConsentItem, DetailSection and DetailText from the consent package. The replacements are consentui's TcfItem, DetailEntry and TextContent. I will import them under the old names with `as` aliases. That keeps the class body unchanged. It also matches what I'm doing in LegalBasisRenderer and ConsentLayerData, which alias TcfItem, ToggleState and CustomizationData the same way. A bulk rename is cleaner long term, but it would touch many lines and hide the real change. VendorDetails already has a tcfSettings() that returns settings.t!!, so I will have the class implement TcfSettingsProvider and mark that function override. The behaviour stays the same, including the `!!` throw when t is null.

The retention line currently passes an EventHandlerLambda directly as the joinToString transform. With the new types that probably no longer satisfies the (T) -> CharSequence signature. I will wrap it in a lambda that invokes it and casts the result to CharSequence. If the lambda ever returns something else, the cast fails at runtime. A test should check that a vendor with retention items gets the same newline-joined section as before. It should also check that blank output still returns null. I still need to review the other files that use consent or mp4 types.